In people search, letters typed while the first answer is still loading give wrong results. If I type "Cart" quickly and then go back to "car", the list should hold everyone matching "car", not only the people who matched the longer text. If I cut the query below three letters before the answer arrives, no rows should appear, and my next search should start fresh and not reuse the old results.

Today `PeopleSearchFragment` sends the whole query to `searchPeople`, and `onCompleted` calls `showResults(people)` for that query no matter what is in the box by then. The fragment probably keeps that answer as the list that later queries filter. So if "Cart" was asked for, the kept list is already narrowed, and going back to "car" loses rows such as Carmen Delgado. An answer that lands after the text has dropped below three characters also still fills the list. I will ask only for the first three characters, which any longer query can filter. When the answer comes, I will run `performSearch` again with the current `query`, so the text typed by then decides what shows. If nothing came back, I will just hide the progress indicator. The code that clears the cache below three characters still needs a look, so that a late answer can't bring the cleared list back.

The test in `PeopleSearchTest` should check three things. After typing "Cart" and waiting for the adapter, only James Carter shows, and setting "car" shows both names. Next, after "Car" then "da", I sleep and idle the main `Looper` fifty times so the background answer can arrive, then assert the adapter is still null. Last, typing "n" on "da" must show only Daniel Park, which proves the new search did not reuse the stale "car" list. That idling is why the test needs the `Looper` import.